The DICOM image reader tests address every attribute by a bare number passed to DicomObject.get and set, such as 1184 for the pixel data, 62 and 63 for the SOP class and instance UIDs, and 461 to 478 for the image pixel module. Nobody can tell what these tests build or check without looking each number up, and a wrong number looks just like a right one. The tests should name each attribute through the toolkit's own dictionary constants, so they read as DICOM and any mistake shows. What the tests do and assert must stay exactly the same.

The reader test builds gradient images in a DicomObject, writes them out, and decodes them again through the plugin's PixelReaderFactory and through DicomImageReaderSpi. Every attribute it touches is an integer literal. The pixel data is 1184, which is read in readRaster and assertPixels, poked at byte 3 for the RLE padding case, fed to a BufferedImage for JPEG 2000, and set fragment by fragment with an index argument. gradient() fills in the SOP class and instance UIDs as 62 and 63, and the image pixel module as 461, 462, 466, 467, 475, 476, 477 and 478. The colour test also uses 463, and the multi-frame case uses 464 for the number of frames. The numbers seem to be indices into the toolkit's own dictionary, not group and element tags. That is why they can't be checked at a glance: 466 for Rows means nothing to anyone reading the standard.

The toolkit already has names for these indices in com.garberex.dicom.DDict, for example dPixelData, dRows, dColumns and dBitsAllocated. Since get and set already take the int, I can put the constant in place of each literal and leave the call otherwise unchanged. The overloads with an item index, j2k.set(..., bytes, 0), (..., 1) and (..., 2), still get their index as the third argument. Only the attribute argument changes.

I could also move to the string paths that TagUtilities accepts elsewhere, such as "IonBeamSequence[1].BeamNumber", or to the ImpacDict names. Both would change what the test runs through. The string form adds a parse step the reader test has no reason to exercise, and ImpacDict is for private attributes. The DDict constants keep the exact same calls, so the only risk is choosing the wrong name. I will pair each number by what it plainly means in context. The number written as HEIGHT is Rows and the one written as WIDTH is Columns. Bits allocated is 8 or 16, bits stored is pBits, high bit is pBits - 1, and pixel representation is the signed flag. Planar configuration is 0 for interleaved YBR. I should confirm that each constant really equals the literal it replaces, because a misnamed substitution would quietly build a different data set. Rows and Columns in particular are easy to swap, and with a square image it would not show.

Edge cases are few. The casts (byte[]) image.get(...) stay as they are. The in-place write to byte 3 still changes the array the object holds. The transfer syntax numbers given to write(), such as 8194, 8224 and 8226, are a separate value space and are not attribute indices. I leave them numeric. The dcmtk arguments are untouched as well.

The same cleanup belongs in the other tests that build objects by number. TestPlans.ionPlan sets the patient, study, series, beam and fraction group attributes. ToolkitScuTest has query keys and the large image. DicomFilesTest has the file meta SOP class and the beam and fraction sequences. Each of these needs the DDict import, and this file needs it too. I will make the same number-to-name pairing with the same care there, especially for sequence attributes like IonBeamSequence and ReferencedBeamSequence.

No new test is needed. The existing assertions have to pass unchanged, and that is the check. The gradient samples, the RLE, JPEG 2000 and deflate round trips, the two-frame read and the YBR-to-RGB colours all depend on the right attributes being set. If a constant were mismatched, decoding would fail or the samples would differ. For that reason, green runs of these tests afterwards are real evidence that the substitution is correct.